Across the app, local variables and fields carry names that don't match what they hold. Examples are a dialog called "login" that collects remarks, a list named after scheduled batches that holds issue views, and a spinner TextView called "txting". This makes the code harder to read and maintain. The names should describe their contents, and behaviour must not change at all.

In the spinner adapter, both getView and the dropdown method build a fresh TextView and call it txting. They set its padding, the DroidSerif-Regular typeface and the text size: 5 and 14 in getView, 10 and 16 in the dropdown. Then they fill it with the item's getAssyStation() and return it. "txting" is just an unclear name, so I'm renaming it to txt in both methods. It's the same cleanup I'm doing elsewhere, such as issueViewList in the issue activity, machine in the machines adapter, and lDialogRemark in the checklist activity.

This is a pure rename, so padding, sizes, typefaces and the returned view stay identical. I'm deliberately leaving other quirks alone, including reloading the typefaces on every call and the unused FontSemiBold, so the change stays behaviour-neutral and easy to review. Each variable is local to its method, so there's no risk of clashing with a field or shadowing one. No test is really needed beyond the build compiling and the spinner still showing station names with the same styling in both the closed view and the dropdown.